The app's data binding mapper and the two activity binding implementations are written against opaque names: a base class `d_2`, a component type `e_2`, and methods `a`, `b` and `c`. Nobody can tell from the code or its tests what each method does. The two `View`/`View[]` lookups can't be told apart by name either. The code should use the real data binding library names and read like a normal mapper, with the current behaviour unchanged.

Today `DataBinderMapperImpl` extends `d_2` and overrides three methods. `a()` returns a list of two dependent mappers, the baseAdapters one and the `com.chad.library` one. `b(e_2, View, int)` resolves a binding from a single view's tag. `c(e_2, View[], int)` returns null for an empty array and otherwise resolves from the array. The two binding impls take `e_2` in their constructors. From their roles these are clearly `DataBinderMapper` and `DataBindingComponent`. The methods are `collectDependencies` and the two overloads of `getDataBinder`.

I'll switch the imports and the superclass to `DataBinderMapper`, and the component parameter to `DataBindingComponent`. `a`, `b` and `c` become `collectDependencies`, `getDataBinder(…, View, …)` and `getDataBinder(…, View[], …)`, keeping `@Override` and `final`. `b` and `c` could have been given distinct names, but overloading on `View` versus `View[]` matches the library's own shape, so overrides still bind. The method bodies, the `layoutIds` lookup, the layout constants and the capacity-2 list all stay as they are.

Other code has to move with this. `ActivityMainBindingImpl` and `ActivitySplashBindingImpl` take the renamed component type. `ChatScreenTest` calls the new names and imports `DataBinderMapper`. Any other uses of `d_2`/`e_2` still need a look. The tests should pin down:
- both layouts resolve to their impl classes;
- dependencies come back in order and have size 2;
- an untagged view throws "view must have a tag";
- a mismatched tag message ends with "Received: layout/activity_splash_0";
- an unknown layout gives null;
- an empty array gives null;
- an untagged view in the array throws;
- the splash layout passed as an array gives null.